On the edit screen for self-operated goods, the submit step breaks in two ways. If either freight field (江浙沪 or 非江浙沪) holds text that is not a number, submitting crashes instead of telling the user what is wrong. The promotion tags are sent with the empty "add" slot included, so "a,b" goes out as "a,b,". A list with no real tags can also pass the "请输入推广标签" check. The freight fields should show their existing prompts, and the tags should carry only real entries so that a missing tag is caught.

Today the freight branch only checks `etFreight` and `etUnFreight` for emptiness before calling `Double.parseDouble`. Input such as "." or "1.2.3" passes that check and throws `NumberFormatException`, which takes down the activity. The simplest fix that fits the existing style is to wrap each parse and catch that exception. In the catch I show the same toast already used for the empty case, "请填写江浙沪运费" or "请填写非江浙沪运费", and return. That keeps one message per field instead of adding new strings, and the user is pointed at the field either way. I'm not going to change the input type on the EditText itself. The layout probably limits input to decimals already, yet partial values like "." still get through, so guarding the parse is the part that matters here.

For tags, `lables` holds the user's labels plus an empty add slot whenever there are fewer than six. So `lables.size() <= 0` almost never fires, and `TextUtils.join(",", lables)` leaves a trailing comma. I'll copy the non-empty entries into a new `tags` list with `TextUtils.isEmpty`, then run both the emptiness check and the join on that list. I'm not removing the slot from `lables` itself, because the adapter probably relies on it for display. Filtering on empty text also removes any empty label a user somehow entered, which seems right. I still need to confirm that `List` and `ArrayList` are imported.

Tests should pin down four cases. Freight "." gives the 江浙沪 toast and no crash, and the same holds for the other field. Labels of ["a","b",""] give an extension_tag of "a,b". A list of only [""] shows "请输入推广标签" and stops submission. A full list of six real tags joins unchanged.